When the motion photo's video file can't be opened for writing, for example because the cache's .tmp folder path is occupied by a plain file, processing blows up instead of reporting failure. The caller's onFailed callback should fire, just as it does when a release fails, so the capture flow can recover.

Right now the processor calls createOutputPath and then constructs the Encoder directly with outputFile and the frame dimensions, rotation and scale factor. If the output can't be opened, the Encoder constructor throws IllegalStateException. Nothing catches it, so it escapes the processing task and the callback never hears anything. A caller waiting on onSuccessWithJpeg or onFailed just hangs. The comment I'm adding says a failed release already reports onFailed, so this path should do the same.

I'll wrap only the Encoder construction in a try/catch for IllegalStateException. On failure I log it, set finished = true, call callback.onFailed() when a callback is set, and return before any NV21 buffers are allocated. Catching this narrowly keeps unrelated bugs loud. Setting finished should probably mirror the other failure path, but that still needs a look. The test should make the external cache's .tmp path a regular file and check that the result is "failed" and not a timeout. The existing success test gets refactored to share a render helper.